Some names in the camera flash controller say little about what they do: the method the device-state callback calls on disconnect, and the handler field it posts the "opened" work to, are vague. Clearer names that reveal their roles would make the flash code easier to follow, with behaviour unchanged.

When a disconnect arrives for the controller's current cameraDevice, the callback calls setState(1, false) and then clearResources(). Callbacks for any other device are ignored. On open, it stores the device, calls ensureHandler(), and posts openedRunnable to the controller's handler field. The name setState probably undersells the method, which most likely informs registered listeners rather than just recording a value. A bare handler field does not say which thread or purpose it serves. I am renaming them in the controller to say that the method notifies listeners and that the handler belongs to the camera, so this callback has to switch to the new names. Nearby classes are getting similar renames, so this fits a broader naming cleanup rather than a logic change.

Nothing else should change. The device check still guards the disconnect path, the arguments stay (1, false), and ensureHandler still runs before the post. I still need to confirm that ensureHandler initializes the renamed field, and find any other callers of the old names. Tests should pin down three things: a stale device's disconnect is ignored, a current device's disconnect notifies listeners and then clears resources, and open posts openedRunnable on the camera handler.